On the paywall, tapping the "restore" label in the top action row does not restore purchases. The whole row acts as one cancel button, so a user trying to restore closes or cancels the paywall instead. Restore should start a restore when tapped, while the rest of the row keeps cancelling. Rapid repeated taps should not fire the same action more than once.

Right now `showPaywallButtons` wraps `showPaywallActionRow()` in a Box whose `appClickable` modifier calls `onCancel`. The row takes no arguments, and the KDoc on the row says nothing in it has a click handler. So every tap on the crown, the premium text, the restore text or the close icon reaches `onCancel`. `onRestore` is passed into `showPaywallButtons` but probably never reaches the row.

I'll give `showPaywallActionRow` an `onRestore` parameter and put a `debouncedClickable` on the restore Text only. A clickable child consumes its own tap, so the Box's cancel handler still covers everything else without extra wiring. I'll also switch the Box to `debouncedClickable` so a double tap can't cancel twice. The row also needs `wrapContentWidth` instead of the unclear `o1_2` modifier.

While I'm here, the options area should use `ContinueFooter`, fed by the remembered `OptionSelectionHandler`. That handler calls `onSelection` only when the purchasing flag is true, with the product at the given index.

Tests should check four things. Tapping restore calls `onRestore` and not `onCancel`. Tapping elsewhere in the row calls `onCancel`. Quick repeated taps fire once. Continue purchases the selected product.